In the screen that configures commissions when cloning a classroom, each student's full name goes into the generated HTML table as-is. This happens both in the name cell and in the checkbox's "Seleccionar a …" tooltip. Names containing characters such as <, >, &, quotes or apostrophes corrupt the markup or display wrongly. The names should render exactly as stored.

getHTMLConfiguracionComisiones builds the table by string concatenation. For each commission member it uses getNombreYApellido() directly in two places. One is the cell text, via nombreyApellido, which defaults to "Sin asignar" when there is no person. The other is the title attribute, which sits inside double quotes. A quote in a name closes the attribute early. An apostrophe, angle bracket or ampersand can likewise break or alter the row. I need to escape the name at both spots. The default "Sin asignar" has no special characters, so it can stay as it is.

Rather than depend on an escaping utility I'm not sure the project already ships, I'll add a small private static helper in this class. It replaces &, <, >, " and ' with their entities. The & has to be replaced first so the entities produced by the later replacements are not escaped a second time. It returns null for null input, matching the current behaviour if a name is missing. The title attribute still calls pCom.getPersona() without the null check the cell uses, which probably deserves a separate look. A test should render a member whose name contains all five characters and check that the entity-encoded text appears in both the cell and the title. It should also check that an ordinary name comes out unchanged.